The test comments across the suite cite internal work-item codes like "J33", "J42–J51", "R5" and "V6". Anyone without that tracking list cannot read them. Each comment and wait message should instead say plainly what is being tested, so the tests explain themselves.

EPGServiceTest's class Javadoc reads "The EPG service (J33)". The comment on the day-mapping test starts with "J33 and the day mapping". The comment on changedDatabaseReachesTheProgrammesAtTheNextRun starts with "J33:". These codes add nothing a reader can look up, and sibling tests carry the same kind of tags. EPGGuideTest has bare "// J25" and "// J28" comments, SettingsTest has J42–J47 section dividers, and there are wait labels such as "V6 saved" and "saved with R5". I am dropping the codes rather than keeping them beside a description, so the comments say what behaviour is under test.

In this file the code prefix can simply go where the sentence already stands on its own. Where a comment was only a code, or leaned on one as its subject, I replace it with a short description: "J33 and the day mapping" becomes "The service's run and the day mapping". Only comments change. Test names, assertions and behaviour stay the same, so nothing new needs testing. Other test files in the suite probably carry the same tags, and I still need to check them for leftovers.